The phone registration screen is hard to read and maintain. The agreement checkbox state sits in a field called `flag`, and the toggle that hides the password again uses a bare number as its input type. Local names such as `intent2`, `bundle3` and `tag` say nothing about their purpose, a method parameter carries the member-style `m` prefix, and there is a cast that adds nothing. I'd like this class tidied so the names and constants state what they mean. Registration, password show/hide and the agreement links must behave exactly as they do now.

This is a readability cleanup with no change in behaviour, so the first thing I check is that every edit is purely cosmetic. The password toggle sets `mPassword`'s input type to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when the password is shown. When it is hidden again, it sets the literal `129`. That literal is the text class (1) combined with the password variation (128). Writing it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` gives exactly the same value, and it now mirrors the visible branch, so a reader can compare the two side by side.

The field `flag` defaults to `true`. The validation chain reads it, and when it is false the `R.string.agreement` toast appears instead of registration going ahead. So it tracks whether the user has agreed to the terms, and `agreed` says that directly. Because it is a field, any other place in the class that toggles it, probably the checkbox handler, has to be renamed too, or the class stops compiling. I still need to search the whole class for every reference to it, not just the validation branch.

In `register_activity`, the parameter `mCode` uses the prefix that this class keeps for members, such as `mPhone` and `mInvitationCode`. That makes it read like a field when it is only an argument. It is the code passed to `AccoutLogic.registerChannel` for the channel redeem endpoint, so `inviteCode` fits. The anonymous callback class and its body keep working as long as every use inside the method is renamed together. I also want to check that no field named `mCode` exists that someone might have meant to reach here.

The two click cases for `privacy_service_contract` and `privacy_service_use` each build an intent for the `action.com.cmi.jegotrip.SERVICE_CONTRACT` action. Each puts a different constant into `webView_content`, and the locals are named `intent2`/`bundle2` and `intent3`/`bundle3`. I'll name them after what they open. Pulling both cases into one shared helper is the obvious next step, since they differ only in the extra. But that is a structural change, and I'd rather keep this pass to names only so it is trivially reviewable. The local `tag` in the `LIST_COUNTRY` result branch holds a `RoamingCountryEntity` taken from the "country" parcelable, so it becomes `country`. It is still not used after being assigned, and I am only renaming it here.

`spanText` is already declared as `Spannable`, so casting it to `Spannable` before `Selection.setSelection` does nothing, and I drop the cast. The surrounding `instanceof` check is always true for the same reason. I leave it alone, since the cursor placement behaves the same either way.

Nothing outside this class changes, and none of the user-visible strings, intent actions, extras keys or URLs change. If I add tests, they should pin down what the cleanup must not disturb. Hiding the password should give an input type equal to text class plus password variation. With the agreement unchecked, submitting should show the agreement toast and not register. Each privacy link should start the `SERVICE_CONTRACT` action with the matching `webView_content` value. `register_activity` should pass the code it receives through to `registerChannel` unchanged.